The status and error banners across the alumni directory use vague or inconsistent message names, such as a generic "saved" or "failure" text. Saving a profile should show a profile-specific saved message, and a failed save should say that the profile update failed. Users then know what actually happened.

In SaveAlumniCoroutine, a successful save sets guestState with the saved myProfile, clears isSavingProfile, and sets statusBanner to resources.savedMessage(). A failure clears isSavingProfile and passes resources.failureMessage() to handleError as the fallback banner. Those names are generic. They do not say what was saved or what failed, so the text they map to is probably just as vague. Other actions are being moved to specific names at the same time, for example failedLoadReceiptPdf and connectionAcceptedMessage, and this save should match them. I'm pointing the two call sites at profileSavedMessage() and failedUpdateProfile(). I'm not adding new wording inline in the coroutine.

The flow itself stays the same: the state update order, the reload from page 1 after saving, and the reset of isSavingProfile on failure. The resources type probably still needs the new accessors and localized strings, and any old accessors that nothing uses anymore should go. A test should check that a successful save shows the profile-saved text. It should also check that a thrown save clears isSavingProfile and hands failedUpdateProfile() to handleError.